The debug settings test taps Save programmatically, so it would still pass if a long list of environment options pushed the Save button off a normal phone screen where a user cannot reach it. It also never checks that switching the target from stage to local leaves the stored stage number alone. The test should catch both problems.

Today DebugSettingsEnvTest picks stage, then local, calls performClick on btnSave and asserts the persisted target is "local". performClick fires even when the button is laid out below the visible area, so a layout regression where the labelled targets grow and push Save off screen goes unnoticed. I want the test to run on a realistic phone size, so I pin the Robolectric qualifiers to w360dp-h740dp on the class. I also want to press Save through AppHost.tap, which I expect to act like a real tap on a view the user can see. I still need to confirm that tap really fails for a view outside the window and is not just a wrapper around performClick.

I also assert that stageNumber is still "7" after saving local. The earlier part of the test probably sets or selects 7 when it picks stage, and I need to check that. Choosing local should change only the target, not clear or overwrite the stage number. I update the class doc so it says the user taps Save.